On the basic info screen, a user who has not filled in an age sees almost nothing in their profile. Sex, age, zodiac and constellation all stay blank. A user with an age but no constellation also loses the age text, sex and zodiac. One missing field should not hide the others. Each field that has a value should show. An empty age should show "保密", like an unknown age code does. An empty constellation should leave only the constellation area unset. It should not show a placeholder icon.

The block that fills the profile runs after `communicate()`. It returns early when `userBean.getAge()` is empty, so nothing below it runs: the age mapping, the constellation icon, the sex icon and text, the zodiac and the constellation text. A second early return on an empty `userBean.getConstellation()` sits after the age switch. It skips the age text, sex and zodiac even though age was already worked out. These guards only exist to keep the two `switch` statements away from empty values. Using `return` for that throws away every field that comes after them.

I am replacing each early return with a guard around its own switch. The age switch runs only when the age is non-empty. Otherwise `age` keeps its "保密" default, which the comment already promises for unknown codes. The constellation switch runs only when the constellation is non-empty, and `iconRes` otherwise keeps `icon_baiyang`. Sex and zodiac then always get their chance, and zodiac already has its own guard further down. One thing I could do is keep the unconditional drawable set with the `icon_baiyang` default. That would give a user with no constellation an Aries icon, which is wrong, so I am moving the `getDrawable` and `setCompoundDrawablesWithIntrinsicBounds` calls inside the existing non-empty constellation check.

One edge case is that the guards check `userBean`, but the switches read `MyApplication.getUser_2()`. These are probably the same object, but I should check that. If they differ, a null from `getUser_2()` could still reach a switch. Tests should cover three cases. With an empty age, the age text shows "保密" and sex, zodiac and constellation still fill in. With an empty constellation, age, sex and zodiac fill in and the constellation gets no icon or text. With both present, the output stays as it is today.